The key binding that cycles the friendly mob radius is held in a field named as if it decreases the radius, but pressing it actually increases the radius and wraps around. This misleads anyone reading or maintaining the code. The field should be renamed to match its real behaviour, with nothing about the key itself changing.

The field decreaseFriendlyRadiusKey is registered with the translation key "key.mobpickleakinm200.friendly_radius" on Page Down (267). The tick handler checks it with method_1436(). Under the comment "Increase friendly radius", it moves friendlyRadiusIndex forward and wraps to 0 once the index reaches RADIUS_VALUES.length - 1. The name is the only part that says "decrease". The hostile counterpart is already called increaseHostileRadiusKey, so renaming the field to increaseFriendlyRadiusKey makes the pair consistent.

The other option would be to change the logic so the key really decreases the radius. I'm not doing that: the comment and the wrap-to-zero code both say increasing is what's meant, and players' behaviour should stay the same. The rename has to reach the declaration, the registration assignment and the tick check. The translation key and key code stay as they are, so saved bindings and lang entries are unaffected. Nothing in this file should still refer to the old name, though I should search the project to make sure. A test should confirm that pressing the key still steps the index up and wraps to 0 after the last radius.